The relationship model for a profile cannot say whether the member has shortlisted that profile or chose not to see it again. Screens and use cases need both answers from this model, so they can show or hide the matching state without another lookup. New models should start out as not shortlisted and not ignored.

Right now RelationshipModel has only two constructors that take a long list of collaborators, such as the state machine, premium message provider, repos, string loader and tracker. It keeps no per-profile state that callers could read. Callers probably need to know whether the profile is shortlisted or ignored, and today there is nowhere to get that from. I plan to add two mutable Boolean properties, shortlisted and ignoredByMember, both defaulting to false, each with a short doc comment. I also add the accessor functions shortListed() and ignored(), because the callers use those names. I set defaults instead of adding constructor parameters so that neither of the two constructors, nor any place that builds the model, has to change.

The risky case is a profile that is really shortlisted or ignored but whose model is never updated. It would then read as false. Whoever fills the model from data still needs a look, to make sure both properties get set. A test should check that a new model reports false for both, and that once each property is set, the matching accessor returns it without affecting the other.